In DebugTestActivity, the method that builds the result page takes a parameter named `posti`. The name is unclear, and the Javadoc repeats it. Give it a plain name that says it is an index into answerBeanList. This is a readability cleanup like the ones in the neighbouring debug screens, so behaviour must not change.

Today addAnswer(int posti) makes Ivreset and Ivstartgo visible and hides next_problem. It then inflates debug_answer_layout, fetches the AnswerBean at answerBeanList.get(posti), and fills tv_answer and topTitle from that bean. The only problem is the name. "posti" reads like a typo and does not say it is a position in the list. The Javadoc quotes that odd name back to the reader.

I'll rename it to `pos`, which matches the `pos` already used in click handlers in the other debug activities. I'll update the Javadoc and the get() call to match. A longer name like answerIndex is possible, but `pos` keeps the screens consistent. The parameter is local, so callers pass arguments by position and need no change. There is no new behaviour to test. The check is that the result page still shows the same title and description for a given index.